The mood-detail background fetch still uses the app's older names for the signed-in user's login credentials, the user's id, and the cached-comment cleanup. These are being renamed across the mood threads. This thread should follow the new naming so it keeps building and behaves exactly as it does now.

Right now `MoodDetailThread` signs the `GetMoodsDetail` request with `AppState.credentialId` and `credentialKey`. It marks the current user's praise state by comparing each approver's `getGfid()` with `AppState.userGfid`. Before re-inserting the fresh `data_comment` rows, it empties the local comments for the mood through `XqDatabase.deleteCommentLogin`. The sibling threads that publish, delete, and edit the mood background are switching to `loginSignId`/`loginSignKey` and `userId`, and `MoodApi` now signs with the same pair. The old names are probably on their way out, so this file has to move with them. Otherwise it drifts from the rest or stops compiling.

This is a pure rename. I use `clearComments` for the per-mood wipe, and the logic stays the same. If the user is not in the approve list, `isPraise` still stays 0. The comment list is still cleared before insert, so the cache gets replaced rather than appended to. I should also check whether any other callers of the old `XqDatabase` and `AppState` names are left. A test should confirm that the detail request carries the login signature, that `isPraise` takes the current user's `mType`, and that the cached comments are replaced.